The first-run FAQ guide on the trajectory planning screen is out of step with the highlight overlay that the related guide and highlight classes now use. The FAQ listener and the highlight runnable expect a shared reference to the highlight manager, but this screen still builds its guide with the old dialog type and an AtomicReference. On the first visit, the screen should again highlight the FAQ icon with its explanation and dismiss when tapped, once per install. DEFAULT_STATE also needs to be reachable outside the class.

Today the activity checks the "is_truck_first" preference. On a first visit it creates a GuideDialog, sets canceledOnTouchOutside and cancelable, and wraps it in an AtomicReference handed to TrajectoryFaqGuideListener. It then obtains handler messages 68 (carrying the listener) and 64 (carrying ActionHolder(1)) and sets them as the cancel and dismiss messages. The listener now takes a Ref.ObjectRef of HighlightManager and implements HighlightCallback's onCallback. So both the reference type and the guide type this screen passes are wrong.

I'll keep the local name GuideDialog, aliased to highlight.HighlightManager, so the surrounding code reads the same. The holder becomes Ref.ObjectRef, assigned through element. I won't wrap the manager in a new adapter around the old dialog API, because the listener and HighlightRunnable already read through Ref.ObjectRef and call the manager directly. The manager's options are clickable and dismissOnClick, and its messages are dismissMessage and showMessage. I'll attach 68 with the listener to dismiss and 64 with ActionHolder(1) to show, leaving what those codes mean to the manager's handler. ActionHolder probably has to be a HighlightEvent for that message to be accepted, which is being handled alongside. DEFAULT_STATE loses private, probably because code outside the companion reads it, and that should be confirmed.

The listener is created before the ref is filled. It does nothing if the ref is still null when it runs, so the element must be assigned before anything can fire. A test should check that the first visit shows the FAQ highlight once and clears the flag. It should also check that a tap dismisses the overlay, and that later visits show nothing.